The networking helpers still call OkHttp 3's Java-style accessor methods: body(), method(), code(), url(), contentType().subtype() and similar. The project is moving to OkHttp 4, where these are Kotlin properties and the old method forms are deprecated or no longer compile. The request/response logging extensions need to build against the newer OkHttp and behave exactly as before. That covers content length, JSON body capture, and the multipart and GET placeholders.

These extension functions read request and response data for network logging. Request.contentLength and Response.contentLength return the body's length, or 0 when there is no body, and keep OkHttp's -1 for an unknown length. Request.stringBody checks in this order: multipart, then GET, then JSON subtype, then a binary placeholder. Response.stringBody reads JSON through a buffered clone of the source. All of this goes through body(), method() and MediaType.subtype(). OkHttp 4 turns those into the properties body, method and subtype. The upgrade is the only reason this file needs to change.

I'm switching to property access rather than suppressing deprecations or adding shims. It is the idiomatic form in 4.x, and the sibling logger and message formatter are moving the same way: code, request, url.encodedPath, headers, receivedResponseAtMillis. contentType() and charset() stay as method calls, since they are still functions in the new API. The order of the `when` branches has to stay exactly as it is. The null-safe chains stay too: body is nullable on Request, and I'm keeping the safe calls on Response as well, so a missing body still falls back to 0L or skips the JSON branch. The clone-based read of the response source does not change.

A test should pin down four things: a multipart body yields the multipart placeholder even if it might look like JSON, a GET yields an empty string, a JSON request body is read back using its declared charset with UTF-8 as the default, and a missing body gives a content length of 0. Reading the response body should also leave it available for later consumers.